On the learning list screen, audio that fails to load leaves the loading dialog open, keeps the row marked as playing and shows no message. After that, the next tap on play can block, because playback is never released for the next track. Stopping playback by switching tabs can also leave the playback lock out of step. Switching tabs or pulling to refresh empties the list without telling the view, which can make the list crash or show stale rows. A failed play should close the dialog, clear the playing state and say "播放错误请重试".

Playback is guarded by mSemaphore. In initMediaAndTab, if mediaPlayer is playing, the code stops it, calls mSemaphore.release() itself, and then sets isPlaying to "初始化". Setting that state already ends the running progress loop, which releases its own permit. The stop path therefore gives the permit back twice, and the semaphore drifts above one, so two plays could overlap. I am dropping the direct release and leaving the loop's release as the only one. In the prepare callback, IllegalArgumentException, SecurityException, IllegalStateException and IOException only print the stack trace. The permit stays taken, progressDialog stays open and nowLearning keeps its play flag, so the row still looks active.

For the three real failure cases I want one routine. It returns the permit right away, then posts to mediaHandler, probably the main-thread handler, to do the UI work. That work dismisses the dialog, sets nowLearning's play to "0" if there is one, and resets checkBoxMap and progressMap through traversingMap. It then calls notifyDataSetChanged and shows the toast. IllegalStateException only needs the permit back, because its state is probably already being handled by the stop path. Running the full failure UI there could undo a reset that is already in progress.

Both initMediaAndTab and onRefresh leave learningList empty while the fetch runs. Because the adapter is never told, the list view can hold on to positions that no longer exist. Both places should call notifyDataSetChanged when learningAdapter is not null. It can be null before the first load. A test should cover three cases. A prepare that fails with a bad URL should close the dialog, leave no row playing, show the toast and let the next play start. Switching tabs while playing should leave exactly one permit. Refreshing during a scroll should not crash.